The main screen presenter has accumulated clutter that makes it harder to read and maintain. The chart-loading code converts each reading to a whole number before converting it to a float. The update dialog treats a non-nullable `versionBean` parameter as if it could be null and uses an awkward `mVersion_code` name. I want this tidied up, matching the cleanup in the other presenters, with no visible change in behaviour.

When chart data arrives, the presenter resets the viewport, stores `beans.time` in a local `size` that is used only once, and passes it to `setXAxis`. It then walks `beans.list` for series `m` from 0 to 2 and plots each reading as `beans.list[n][h][m].toInt().toFloat()`. The readings in the matching report code are `Int`, so these are probably `Int` here too. In that case the `toInt()` does nothing, and a plain `toFloat()` gives the same plotted values. I still need to check the bean's declared element type. If it turns out to be a floating type, dropping `toInt()` would stop truncation and change the curve. I'll also inline the single-use `size`.

In `showUpdateDialog`, `versionBean` is declared as a non-null `VersionBean`. The `!!` and `?.` on it are noise, and the `?.` in particular suggests a nullability that cannot happen. I'll remove them and rename `mVersion_code` to `versionCode`. The `!!` on `download_url` stays, because that field's own nullability is a separate question. The version comparison, the dialog texts and the `remark == 0` branching do not change. The useful checks are that the build still compiles, that the chart plots the same values for a known `beans` payload, and that the dialog still appears only when the server version code is higher than `AppUtils.getAppVersionCode()`.